The registration screen's RgTwoActivity keeps two separate fields that both refer to the same application object, `app` and `app2`, and uses them interchangeably. It is hard to tell whether they can ever differ, and someone editing one path may miss the other. The activity should hold one application reference for the avatar picker, token handling and user hand-off, with no change in behaviour.

`app2` is cast from `getApplication()` to `Entirety` during setup. It is used only in three places: `onSelected` reads the picked image path with `getToken()` and clears it with `setToken(null)`, and the `rg_userimage` click calls `setUser(this)` before launching `MyPopupWindow`. The class also has a second `Entirety app` field. Both are meant to be the same application instance, so the extra field adds no meaning and is only a source of confusion. I'll delete `app2` and its assignment, and send those three calls through `app`. Keeping `app2` and dropping `app` would also work, but `app` is the clearer name and is probably used elsewhere in the class already.

The one thing to check is that `app` is really assigned from `getApplication()` before any click or `onSelected` callback can run. Otherwise the switch would swap a working reference for a null one. I'll confirm its assignment in `onCreate` before relying on it. A test should cover the avatar flow. Picking a picture should still load it into `avatarView`, set `avatarPath` and clear the token. An empty token should leave the avatar alone. Tapping the avatar should still register this activity through `setUser` before opening the popup.